In the schedule list, tapping a row that is being removed or re-laid out can record an invalid row index for the chosen visit time. Also, on the row that holds a chosen time, the half-day label and detail-time text can show stale values left over from a recycled view. Both should be fixed so the list stays correct.

The row click listener currently saves getAdapterPosition() into mSelectedItemIndex straight away. That value is later used by setVisitTime to decide which row the chosen time belongs to. During a layout pass or an item removal, getAdapterPosition() can return RecyclerView.NO_POSITION, and the code would store that as the selected index. I'll return early when the position is NO_POSITION rather than trying to clamp or remap it, because there is no meaningful row to attribute the tap to.

In the binding code, the branch for mSelectedVisitTime on index == mSelectedVisitTimeItemIndex only sets mRemainNumber's colour and text, plus the detail when hava_no is non-empty. mHalfDay and mClinicDetailTime are not set in that branch. Because views are recycled, those two fields probably keep whatever an earlier row left there. I'll set mHalfDay from schedule.clinic_time and mClinicDetailTime from the R.string.detail_time resource with schedule.clinic_time_quantum. A test should bind the selected row into a view recycled from another row and check that both fields match that row's schedule.